When the emoji panel opens under the comment input in a short window of 320 dp, the test checks only that the back button and the edit box stay whole on screen. The panel's delete key is also needed in full, and the test should guard that.

In CommunityLandJobsTest the emoji-panel case opens the panel and waits until panel_emotion has a height above zero. It then loops over iv_back and input_edit_text. For each view, getGlobalVisibleRect must succeed, the visible height must equal the view's height, and the rect must lie between the top of the decor view and its bottom. That proves the title bar and the edit box are not cut off. Nothing checks the panel's own controls, so the layout could push or clip the panel's lower part, including the delete key, and the test would still pass.

The simplest fix is to add iv_emoji_delete to the same list, so it gets the same whole-and-in-window check without a second loop. The non-null assertion on named makes the test fail clearly if the key is missing. I also update the comment to say that the delete key must show whole.